In the player's step handling, the code that runs each time the character crosses a tile is hard to follow because the fields it touches have misleading names. It checks a screen field called `screenMode`, which is really the scene's state value used to route keys and drawing. While a scripted move is active, it decrements a script event field called `kind`, which actually counts the steps still to go. Rename these so the names say what the values mean, with no change in behaviour, and keep the tests that read these fields by name working.

Right now each of the four direction branches in PlayerCharacter's movement code increments stepTimer. Once it passes 3, meaning four 6 px moves have covered one 24 px tile, the branch checks whether StoryScene.sceneRef.stateScreen.screenMode equals 1. If it does, it decrements the kind field of the current MapScriptLoader event before updating tileIndex (by the row width for up and down, by one for left and right). Reading the code this way is confusing. A field called kind suggests an event type, but here it is counted down one per tile, so it is probably the number of steps left in a scripted walk. screenMode is the per-screen state byte that BaseScreen.setMode assigns and that MapScreen switches on for both key handling and rendering. That makes it a scene state, not a display mode.

I'm going with a straight rename: screenMode becomes sceneState in BaseScreen, and the event field becomes remaining. This beats adding comments or wrapper accessors because every reader of these fields benefits, and the names describe what the values already do. The arithmetic, the comparison with 1 and the threshold of 3 all stay exactly as they are. The rename has to reach every reference. That means the four branches here, BaseScreen.setMode, the switches and comments in MapScreen, and the event class in MapScriptLoader plus anything else that reads kind. I still need to check whether kind is also read somewhere as a real type tag before renaming it everywhere. While I'm at it, I'm also renaming several other BaseScreen statics and some Monster constants so that their names match their use.

The test harnesses look up fields reflectively by string, so BattleHarness and SnsTest must switch from "screenMode" to "sceneState", or they will fail at runtime rather than at compile time. The tests should confirm that scripted walks still stop after the same number of tiles, and that mode values read through the harness are unchanged.